The Huffman JPEG code and several other modules each import their own copies of common helpers: NotSupportedException, StringHelper, TypeHelper, IDisposable and the generic List. Having parallel versions of these types makes the codebase harder to maintain and lets them drift apart. Every module, this Huffman code included, should use a single shared version of each helper, with no change in behaviour.

Today this Huffman file pulls NotSupportedException from an internal Exceptions package, StringHelper from internal.core, TypeHelper from internal.runtime, and IDisposable and List from a local system package. Other modules do the same with their own copies under different packages: the DXF writer, the postscript objects, segmentation and PDF export. The fix is to point all of them at one shared location per type. In this file that means NotSupportedException from the private_.ms.System package, StringHelper from s.ms.System, TypeHelper from s.internal.conversion, IDisposable from e.system, and List from presentation.Collections.Generic. I am only changing imports, not adding adapters or wrappers, because the call sites should compile unchanged if the shared types expose the same members. That is the point I still need to check.

The main risk is subtle API differences. A StringHelper.format overload might be missing, a TypeHelper cast helper might have a different signature, or the shared List might iterate differently. JpegException handling should be checked too: the existing code presumably wraps or rethrows NotSupportedException somewhere, so the type hierarchy needs checking. The existing JPEG decode tests on baseline and progressive Huffman data should pass unchanged. A compile across all changed modules confirms that no stale package references remain.